The shared composable slots in DesktopAppLambdas, such as menu labels, icons, dialog button labels and text-field labels, have opaque numeric names like `lambda$_1249271399`. Call sites like the collection overflow menu can't be read or checked without jumping to the definition. Give each slot a name that says what it renders, and have every caller use it. Behaviour must not change.

In the collection menu, each DropdownMenuItem takes its text and leadingIcon from DesktopAppLambdas. Those properties have names like `lambda$1833127430` or `lambda$_784862130`, so I can't tell from the call which one is the share entry and which is the delete entry. The first of these, `lambda$_1249271399`, is a Text slot that begins the download-all item. Other dialogs have the same problem. The sources and addon dialogs use unnamed slots for their reorder arrows, their done, save, remove and cancel buttons, and their addon URL and name fields. The playlist dialog's dismiss button shares the cancel slot. I'll rename by what each slot renders: downloadAllText, downloadIcon, shareText, shareIcon, renameText, renameIcon, deleteText and deleteIcon here, and moveEarlierIcon, doneLabel, cancelLabel and the like elsewhere.

One option is to inline the Text and Icon composables at each call site. I'm not doing that. These slots are shared and exist as stable object-level vals, and cancelLabel alone serves two dialogs, so I'm keeping the vals and changing only their names. Every reference to each old name has to be updated in the same change or compilation fails. I still need to search the whole project for remaining `lambda$` references. The rename touches neither the bodies nor the string keys. A UI test should confirm the menu still shows all four items for an owned collection, only two for a collection that isn't owned, and that each item runs its onClick.